The account deletion feature ("Pelvalia.AccountDeletion") is being brought into the build, but its controller binding has nowhere to live. Today the shared dependency factory only builds the inbox repository for kind 2 and sends every other kind to LocalStorageModule's storage. A request for the account deletion controller would therefore get the wrong object. The controller's wiring is still parked with the bindings whose modules are left out. Each time it is requested, the account deletion controller should be built with its real dependencies and the current app locale, so the screen and its delete button work.

Right now `DependencyBindings.invoke` switches on `this.index` and handles one special case. Kind 2 resolves the inbox API, `SecretsStore` and `SignatureGenerator` and returns a `ConcreteInboxNotificationsRepository`. Everything else falls to the default branch, which builds LocalStorageModule's storage. The account deletion lambda is kind 3, and it currently sits in `DependencyBindingsUnusedKinds` with the other kinds whose owning modules are not built. Once AccountDeletionModule is wired in and asks for its controller through this factory, index 3 would silently produce a storage object instead, and the cast at the consumer would blow up.

My plan is to give `DependencyBindings` its own `case 3`. It follows the same shape as kind 2: check that the `$this$bindProvider` receiver and the `it` definition are non-null, then resolve each dependency from the `ComponentContext` with `Unit.INSTANCE` and an empty `FactoryDefinition`, unwrapping each result through `e0_2.g`. The dependencies are `SecretsStore`, `SignatureGenerator`, a project tag provider, `PelvaliaApi`, `LocalStorageResolver` and `Logger`. The case then builds `AccountDeletionController`. I could instead have the default branch dispatch into the unused-kinds class for unknown indices. That would keep a half-live path around and blur which kinds are actually supported, so I would rather move the one case across explicitly.

The parked version resolves `ProjectConfig`. In the live version I resolve `ProjectTagProvider`, which is probably the type that is registered in this build and that the controller's constructor expects. I still need to confirm that a binding for it exists, because otherwise resolution fails at runtime. The controller also takes a `Locale`, which I read from `AppComponent.instance().locale()` when the object is created. This is a provider binding, so each request builds a fresh controller. Still, any single controller keeps the locale it was built with and will not see a later locale change. I will say that in a comment so nobody assumes it tracks the setting live.

A few other places move with this. The kind 3 block leaves `DependencyBindingsUnusedKinds`, and that class's header comment must drop AccountDeletionModule from its list of left-out owners. It should now state that `DependencyBindings` keeps kinds 1, 2 and 3. The comment inside `invoke` should name kind 3 as the account deletion controller. `ModuleBindings` needs the matching move for AccountDeletionModule's view model (kind 6), with its unused-kinds comment updated and the now-unneeded accountdeletion imports dropped there. The feature needs an initializer that decodes its params and creates `AccountDeletionFragment`. New imports in this file cover `ProjectTagProvider`, `LocalStorageResolver`, `PelvaliaApi`, `AppComponent`, `Locale` and the controller.

On edge cases, the order of resolution matters only if one of the lookups throws. Any failure surfaces through the existing `try` around the switch, just as it does for kind 2. Every dependency is resolved with empty params, so nothing about the call site's definition leaks into them. Kinds 2 and the default should behave exactly as before. I am only inserting a case between them, not touching their bodies.

A test should build a `DependencyBindings` with index 3 and a context that can resolve the six dependencies and supply a locale. It should assert that the result is an `AccountDeletionController` holding those instances and that locale. It should also check that index 2 still yields the inbox repository and that the default index still yields the local storage. Last, it should show that two requests for kind 3 return distinct controller instances.